The selection state in the local downloads screens has a misleading name. The fragment, the two activities and their adapters all hold it in a field called mSelectMap and key a handler message on SELECT_MAP. What they actually hold is a Set<Integer> of selected row positions, not a map. A reader who takes the name at face value expects keys and values, and so misreads the edit-mode and select-all code. The wanted outcome is naming that says plainly this is the set of selected positions, used the same way everywhere. Behaviour stays as it is.

In this fragment, mSelectMap starts out null. It is filled by handleMessage when a message with what equal to LocalAdapter.SELECT_MAP arrives carrying a non-null obj. It is then passed to the LocalAdapter constructor and pushed back through adapter.setSelected in several refresh paths. When the user leaves edit mode it is cleared. The declared type is Set<Integer>, and the adapter uses it only for add, remove, contains and clear on positions. Nothing about it is a map. The name is a leftover mismatch, and it makes the code harder to follow than it needs to be.

I am renaming the field to mSelectedPositions and the message constant to SELECTED_POSITIONS. The constant keeps its value of 1, because the handlers switch on it and the comments describe it as "message 1". I could instead change the type to a real map from position to boolean. That would match the old name, but it is a behavioural change touching every adapter's click and bind logic, for no gain. Making the name match the type is the smaller and more honest fix.

The rename has to be consistent across the whole family of classes. LocalAdapter, Local2Adapter and LocalMoreAdapter each declare the constant. LocalFragment, LocalActivity and LocalMoreActivity each refer to it as Adapter.SELECTED_POSITIONS in handleMessage. If I rename the constant in one adapter but not its caller, the build breaks. The adapters' constructor and setSelected parameters become selectedPositions. The internal sync helper, synSelectMap, becomes syncSelectedPositions. Comments that mention mSelectMap or SELECT_MAP need updating too, such as the one in LocalActivity's resume path and the LocalAdapter class doc. Any other reference elsewhere in the project still needs a search before I'm done.

The null handling needs care. The fragment's field can still be null when the adapter is first built, and the adapter substitutes its own empty HashSet in that case. The exit-from-edit branch calls clear() on the field directly. That stays exactly as it was, so the rename must not reorder anything there. Only the identifier changes. Likewise, the shared-reference behaviour has to survive unchanged: a non-null set passed in is kept and shared rather than copied.

There is no logic change, so a compile across all the modified files is the main check. A light test that pins the contract would still help. Selecting rows in edit mode should post what == 1 with the same Set instance. The fragment's handleMessage should store it and return false. Leaving edit mode should clear it and pass it back to the adapter.